CacheKey4 still calls the cryptic helpers kotlin.a.b and CommonUiUtils.areObjectsEqual for its lazy hash and field comparisons. Readers have to look these up to know what they do, and other classes are moving to the standard Kotlin runtime names. CacheKey4 should read the same way, with no change to equality or hashing behaviour.

CacheKey4 holds a DocumentQuery options and an owner. The constructor sets hashValue to a lazily computed value through kotlin.a.b(new HostProvider(this, 29)). equals compares params and path of both options, treating a null options as null fields, and then compares owner. Each comparison goes through CommonUiUtils.areObjectsEqual. These names hide what is happening: one creates a Lazy, the other is a null-aware equality check. The same cleanup is happening in CartStateMapper, TaggedHolder4 and CostCenterRequest, where these calls become kotlin.LazyKt.lazy and Intrinsics.areEqual. I'll use those same standard runtime entry points here rather than a local helper or Objects.equals, so every class uses one idiom.

Behaviour must stay identical. Equality must still treat two nulls as equal. The null handling for options in equals stays as it is, and the field order of the comparison is unchanged. I need to import kotlin.jvm.internal.Intrinsics. LazyKt.lazy with a single argument is probably the synchronized default, which fits a hash computed once from final fields. A test should check that equal keys, including ones with null options, compare equal and return the same hashCode on repeated calls.